The request class in cn.valrevan.app.net.request is named Request2. The name says nothing about what the class carries: a server action code and an optional JSON body. We want it renamed to something descriptive, with every builder and service updated to match, so callers can read what they are passing around.

Request2 extends RequestParams and holds two final fields, a json string and a code. It has a two-argument constructor and a code-only one that passes null for the body. Builders such as OrgRequests, MiCatRequestBuilder, KnowledgeRequests and FindParamsHelper return it, and services like CommonSiAbout and OrgManager accept it and hand it to NetRequests.post with a code and a reply class. The numeric suffix hides what the class is for. I'm renaming it to ActionRequest because every instance pairs a server action code with its payload. I'm not making a wrapper or subclass, which would leave two names for the same thing.

This is a pure rename. The constructors, the fields and the body handling described in the class comment stay as they are. In OrgManager, only the import and the parameter type of request(…, code) change, and it still calls NetRequests.post(code, request, this, replyClass(code)). Everything that imports or names Request2 has to move with it, probably including files I haven't opened yet, so I'll search the whole project. I also need to check whether NetRequests.post names Request2 itself or only takes RequestParams. There is nothing new to test. A successful build, plus the existing request tests if there are any, should show nothing still points at the old name.